Logging across the app goes through the in-house Logger2 helper. It has several differently named entry points (log, logDebug, debug, error, logException) for the same jobs. We want every call site, including CourseDetailFragment2's demo-video message, on Timber, the standard Android logging library, so logging is consistent and configurable in one place.

Right now CourseDetailFragment2 imports app.logging.Logger2 and calls Logger2.log to print "Hi " followed by the course's demo video value while it sets up the YouTube fragment. Elsewhere the same class is used as log, logDebug, debug, error and logException. That inconsistency is the real problem. The fix is a mechanical migration rather than tidying Logger2's API: debug-style calls become Timber.d, and exception calls become Timber.e(e). I keep the message text exactly as it is, including the double space after "Hi". Calls that pass a format string and arguments, like the Pushy one, map directly because Timber.d accepts varargs.

Beyond this file, every other Logger2 caller has to move in the same sweep. After that, Logger2 can probably be retired once nothing references it. A Timber tree still has to be planted at startup, or these messages go nowhere. That needs checking.

There is little to test here beyond compiling cleanly and confirming the debug output still appears.